The intent extra keys used to pass video data between screens are typed as bare string literals in every place they are used. These keys are "VIDEO_ID", "VIDEO_DETAIL_TEMP", "VIDEO_DETAIL" and "PATH". The video detail screen reads some of them, and the home, contribute-list and modify-info screens write or read them. A typo on either side fails silently: the extra comes back null or as the default -1, and nothing warns anyone. The keys should be defined once and shared, so a sender and a receiver can't drift apart.

The video detail activity reads its starting id with getIntExtra("VIDEO_ID", -1). It reads the optional preview summary with getSerializableExtra("VIDEO_DETAIL_TEMP"). It hands the loaded detail back under "VIDEO_DETAIL" in two places, onClickSmallReturnBtn and onBackPressed. The callers in HomeFragment, ContributeListActivity and ModifyVideoInfoActivity repeat the same literals when they put extras and read results. So the contract between screens exists only as matching spellings in several files. A mismatch produces no compile error, only a null detail or an id of -1 at runtime.

I'll route every key through the shared Constant object in the app package and import it wherever it's used. Other options would be a companion-object key on VideoDetailActivity or a static start helper. But the keys cross several screens, and "VIDEO_DETAIL" is also the contract for ModifyVideoInfoActivity, both as its input and as its result. One shared holder fits that better than tying the keys to one activity. The string values must stay exactly the same. Any caller I miss still works, and saved or in-flight intents keep their meaning. I should also make sure Constant defines PATH, because the publish flow in HomeFragment uses it. Some neighbouring files are moving their raw endpoint paths into Url at the same time, and it makes sense to do that in the same pass.

Behaviour should not change. A test should start VideoDetailActivity with a VideoDetail under the shared keys and check that videoId and videoDetailTemp are populated. It should then back out and check that the result intent carries the detail under the same key HomeFragment reads. When no temp detail is sent, videoDetailTemp should still be null. If the load hasn't finished, the returned extra is still null.